The folder row composable calls composer methods under names that do not match the runtime's ComposerImpl API. Nearby screens such as the resource card, player screen, nav bar and screen content use other, equally mismatched names. As a result, these composables do not line up with the composer they actually run against, and the UI code cannot build or behave reliably. I want every composable body, the folder row included, to use the runtime's real method names for skipping, group handling, locals lookup, node start and group end. Folder rows, headers and the audio play button should then render and recompose exactly as they do now.

The folder row body follows the usual composable shape. It checks the changed flags with a mask of 11 against 2 and, if the composer allows it, skips to the group end. It then opens a column group, a key-hash group and a layout node for the outer column, does the same for the header row and the weighted inner text column, opens a conditional group for the play button, and closes everything through ComposeRecomposer.endGroups plus a final composer call. The structure is sound. The trouble is the vocabulary. It asks the composer for canSkip, startGroup, currentLocals, startNode and endGroup, and those are not the names ComposerImpl exposes.

The other composables show the same issue with different spellings. One uses isSkipping, another currentCompositionLocalMap, another currentCompositionLocalScope, and several import ComposerImpl from a runtime package that is not the androidx.compose.runtime one. So the cause is not a single typo. The code has been written against a made-up surface that drifted from file to file. The fix is to settle on the runtime's own names: getSkipping, startReplaceableGroup, getCurrentCompositionLocalMap, startReusableNode and end. I will apply them consistently here and in the sibling screens, and point the imports at androidx.compose.runtime.ComposerImpl.

I could add a thin adapter that keeps the old names and forwards them to the real ones. That would leave five or six naming dialects in the codebase, and every reader would still have to map them in their head. Renaming the call sites is smaller and matches what the other files already do for startReplaceableGroup. It also keeps each composable readable as plain Compose runtime usage.

The rename must not disturb group balance. The comments insist that every start is matched by the endGroups calls, so I will change names only and leave the order alone. The group keys also stay fixed: -483455358, -1323940314, 693286680 and -613204757. The final end keeps its false argument. The ComposeRecomposer.endGroups and materialize calls keep their flags. The node block keeps its shape: check the applier, start the node, create it with nodeFactory while inserting, otherwise reuse it. Moving from startNode to startReusableNode fits that shape, since the node is built on first composition and reused in place afterward.

Beyond this body, other call sites probably still need a look. The remaining files I have not touched may still use the old names or the old runtime import, and anything reading compoundKeyHash, inserting or skipToGroupEnd should be checked to confirm those members exist as used. The play button logic I leave as it is. It still appears only for an audio folder with at least one child, and PlaybackAction still filters to audio children.

A test should first confirm that the UI module compiles against the real ComposerImpl. Beyond that, it should render a folder row and check the header, title and summary. It should recompose with unchanged inputs so the skip path is exercised without any group-imbalance error. It should also check that the play button shows for an audio folder with children and is absent for an empty folder or a non-audio one. Similar smoke tests for the resource card placeholder box, whose four end calls close its nested groups, and for the nav bar tabs would catch any missed rename in those screens.